The view models still use the OkHttp 3.x API. They build media types with `MediaType.parse(...)`, and they reach the Retrofit service by calling the `getApiService()` function from the network package. After the OkHttp upgrade and the network-layer refactor, these calls no longer match the current API, so this code needs to move to the current forms. The upload and JSON request behaviour must stay the same.

Right now `uploadHousePlan` builds its multipart `RequestBody` with `MediaType.parse("multipart/form-data")`. The sibling view models use the same static `MediaType.parse` for their JSON bodies. All of them call `getApiService()` inside `request { }`. The OkHttp 4 Kotlin API replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` extension, so that is the fix for those calls. The network package is probably switching from the `getApiService()` function to an `apiService` property, and every call site has to follow. I'm choosing `toMediaTypeOrNull()` over `toMediaType()` because it returns null on a bad string, which is how `parse` behaved. That keeps the semantics the same. The content-type strings stay unchanged, and so do the form field name "housePlan", the URL-encoded filename, and the "上传中..." loading message.

This is a mechanical rewrite across many files. Any file I miss will fail to compile, and a compile failure is the main thing a build should catch. I am keeping `RequestBody.create(mediaType, file)` in its current argument order. I still need to check whether that form is only deprecated in the OkHttp version we upgrade to, or whether it is gone. A test should confirm that the upload still sends a multipart part named "housePlan" with the expected content type.